Tapping a push notification breaks on Android 12 and later. The PendingIntent built for the notification's tap action carries no mutability flag, and Android 12 rejects that. Notifications need to keep opening the app on current devices, and a test should catch this if it regresses.

Right now DefaultHandler builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Because of that, every notification shares one PendingIntent, and its extras are replaced by the latest message. From Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is refused. I want FLAG_IMMUTABLE rather than mutable because nothing fills this intent in later, so there's no reason to allow mutation. I'll keep FLAG_UPDATE_CURRENT so the shared-intent behaviour and extra replacement stay as they are, and I'll update the comment to say why the flag is there.

In PushMessageTest, the existing check already confirms a small icon and that the saved intent targets TalrifenActivity. I'll add an assertion through the Robolectric shadow that notification.contentIntent is immutable, which needs an assertTrue import. That pins the flag in place, so if someone drops it again the test fails.